In the Training list, pulling up to load the next page of resources does not reliably show the new items, especially after a search has been cleared and the full list shown again. Loaded pages should appear in the list that is actually displayed.

When a later page arrives, the response's getResourceArea items are added with trainingList.addAll. But what the screen shows is whatever list resourceAdapter was last given, and showAllList passes allList to updateResourceList without touching trainingList. After a search and a return to the full list, trainingList and the adapter's list are probably different objects, so the new rows go into a list nobody displays. Even when they are the same object, nothing tells the adapter its data changed.

Rather than adding to the fragment's list and hoping it matches the adapter, I'll hand the page to the adapter via appendResourceList, which should add the rows to its own list and refresh the view. That method needs a check, or needs writing. In showAllList I'll also set trainingList to allList so the field points at the list being shown. Policy has the same fault and gets the same fix. A test should load a page, run a search, show the full list again, load one more page, and check that the new rows appear once each.